When a pin is highlighted after being placed, its button briefly flashes to the default colour and back. That flash currently recolours the button from a background timer thread instead of Swing's event thread. As a result, colour changes can land out of order with other UI updates, and the restored colour may not be the one the caller just set. Each flash also appears to leave a timer thread running afterwards. The flash should behave as it does now, but every colour change should happen on the event thread, and nothing should linger once the flash ends.

Today, when `isHighlightedPin` is set and `isCubeRoverTest` is not, the method records the pin's used type and creates a new `java.util.Timer`. It schedules one task with no delay. That task reads the button's background, sleeps 300 ms, and sets `Color_DEFAULT`. It then sleeps 200 ms and sets the saved colour back. Finally it looks the pin up again by index through `GetPinInfo`. If the used type has changed, it recolours the button: default for 0, auto-selected for 2 or 3, manual-selected for 1. If the pin is missing, or the type is unchanged or some other value, the restored colour stays.

There are three problems. First, every `setBackground` call and the `GetPinInfo` lookup run on the timer's thread, so Swing components and shared pin state are touched off the event thread. Second, the colour to restore is read inside the task, on another thread, at whatever moment the task happens to start. The comment says it should be the colour the caller set just before, but nothing guarantees the task sees that value. Third, the `Timer` is never cancelled. A `java.util.Timer` keeps its thread alive after its only task finishes, so each flash probably leaves a thread behind.

I'll read the background in the calling method, before scheduling, so the captured colour is exactly what the caller just set. The sleeps stay on the timer thread so the caller is never blocked; moving them onto the event thread would freeze the UI for half a second. Each colour change goes through `SwingUtilities.invokeLater`. The post-flash lookup and recolour also go in one `invokeLater` block. Because the event queue runs in FIFO order, the order holds: default first, then restore, then the state check. The check then reads pin state on the same thread that changes it. A `javax.swing.Timer` would also run on the event thread, but turning one linear sequence of sleeps into chained timer callbacks is more restructuring than this fix needs.

To end the thread, the task calls `timer.cancel()` as its first step. Cancelling from inside a running task lets that task finish but discards anything else and lets the thread exit once `run` returns. Since only one task is ever scheduled, nothing is lost. Both `timer` and `pinColor` are assigned once, so they can be captured by the anonymous class and the lambdas. The single-iteration loop and the `InterruptedException` handling stay as they are.

`BGAPinPanel` overrides this flash with the same structure, so it needs the same treatment: capture the colour before scheduling, cancel inside the task, and route all recolouring through `invokeLater`. Other packages that subclass `PinPanel` should probably be checked for their own copies of this flash.

A test should place a pin that gets highlighted, for example USART0_TX on PA2 after switching the mode to Asynchronous. It should listen for `background` property changes on that button and record whether each one fires on the event thread. After the flash completes and the queue is flushed, it should assert that no change happened off the event thread and that `Color_DEFAULT` appeared, so the flash really ran. It should also assert that the final background is `Color_AUTO_SELECTED`. Disabling the mode afterwards and checking that the used type returns to 0 restores the state for the other tests.